The `AppUtils` helper is imported from many different packages across the app: `app.livewallpaper.effect`, `util`, `utils`, `apputil`, `common`, `compat`, `analytics` and `system`. One canonical home is wanted, so every caller uses the same utility class and the package layout is easier to follow.

This file imports `AppUtils` from `app.livewallpaper.effect` and `BitmapHolder` from `com.weather.widget`, next to `LiuDigtalClock` and `PaletteBuilder`, which also come from that package. The wider effort gives `AppUtils` a single home in `app.wallpaper3`. Callers currently reach it through at least eight package paths, which probably means several near-duplicate copies. I am only changing import statements, so the call sites in this file should keep working as long as the `app.wallpaper3` version has the same method signatures. That still needs a check against what this file actually calls. `BitmapHolder` is also moving to `app.freestyle.widget`. The other two weather widget imports keep their current package.

I considered leaving aliases or forwarding classes in the old packages. I decided against it, because leftover forwarders would keep the scattered layout around. Instead, every importer gets updated, including some files that are not part of this set, and any remaining reference to an old path should then fail at compile time. The build compiling cleanly is the main check. A quick search for the old package names will confirm that none are left.